On the new-work job list, scrolling to the end for the next page is unreliable. If that request fails, or the server answers with an error code, the loading indicator never stops. The page that failed is also skipped for good, because the next scroll asks for the page after it. Once the server sends an empty page, scrolling keeps asking for more forever. A failed load should end the loading state and let the same page be requested again. An empty later page should stop further scroll loading until the list is reloaded from the start.

Today `onPullUpToRefresh` raises `mCurrentPage` and then calls `addJob` with the new value. The counter moves whether or not the request succeeds. In the handler, 4099 appends the page, but 4098 has no case and falls through to super. So a failed load never calls `onXListViewLoaded`, and the pull-up footer stays in its refreshing state. Both `newjobCallBack` and `addjobCallBack` also ignore a reply whose code is not "000". No message is sent at all, so a server-side error hangs the spinner the same way a network failure does.

The fix is to move the page count so it means "last page actually loaded". The pull-up asks for `mCurrentPage + 1`, and the 4099 case raises `mCurrentPage` only when that page has arrived. A failed request then leaves the counter alone, and the next scroll asks for the same page again. I could roll the counter back in a failure path instead. But increments and decrements scattered across callbacks are easy to get out of step, and raising it only on success keeps a single place that changes it. The pull-down reload probably already resets the counter to 1 on its own. That still needs a look to be sure, since this only works if the first-page path sets it consistently.

For errors, I add a 4098 case that calls `onXListViewLoaded`, which ends both refresh states. In both callbacks, a non-"000" reply gets passed to `onFailure` with the server's "message" text, so it takes the same route as a transport failure. I am assuming `onFailure` posts 4098 to the handler; I should confirm that before relying on it. This screen does not show the failure text to the user, whereas the sibling free-services list toasts it. That is a possible follow-up, not part of this fix.

For the end of the list, `onXListViewLoaded` sets `hasMoreData` to true after every load. In 4099, after calling it, I set `hasMoreData` to whether the appended list was non-empty. Order matters here: the empty-page check has to come after `onXListViewLoaded`, or it is overwritten. A first-page load still goes through `onXListViewLoaded`, which sets it back to true, so a pull-down reopens scrolling. A failure also leaves it true, which is what allows the retry. The method's doc comment needs updating to say this.

In the category-table callback, I also stop assigning `cateArrayList`, `regionArrayList` and `sortArrayList` before filling them. A `JSONException` partway through would leave a field holding a half-built list, and the handler reads these fields on the main thread while the background thread is still writing. Building each list in a local and assigning it once complete avoids both problems. It also keeps the existing rule that new lists are assigned rather than cleared.

A test should pin down four things. First, a failed next-page request ends the pull-up refreshing state. Second, the following scroll load asks for the same page number again rather than the one after it. Third, a later page that arrives empty turns off further loading. Fourth, a server reply with an error code ends the loading as well.